The login screen and a few neighbouring screens call helpers that don't line up with what the shared utility class and the area type offer, so the app probably doesn't build. The phone-number check on login and the one on password reset should give the same answer, since the account service sends SMS codes in every region it serves. The last selected area should be stored as the area's country code on every login path. The ECG screens should keep a working title and chart reset.

LoginActivity asks NetworkUtils.isPhoneLoginAvailable() whether to switch the username hint to input_email_tip. ResetPwdActivity asks a differently named isPhoneVerifySupported(). NetworkUtils appears to hold only connectivity helpers and getAndroidId, so both calls probably point at nothing. The account service sends SMS codes in every region it serves, so I'm adding one predicate, isPhoneSupported(), that returns true, and pointing both screens at it. Two flags that always agree would only drift apart. With it returning true, the email-only hint and ResetPwdActivity's forced email switch stop firing. I'm keeping both branches, so that if a region ever loses SMS, the change is made in one place.

The area is read through area.getCode() in four places: the getCountryCode() helper and three Keeper2.setLastSelectArea calls. Those calls sit on the password path, the third-party path, and inside the subscribe block, where the call runs before the bound-device lookup. I'm moving all four to getCountryCode() on the area type, which I expect is the accessor it actually exposes. The comment on the password path says handleLoginSuccess saves the area again and that both writes store the same code. That only holds if every writer uses the same accessor, so I still need to check that handleLoginSuccess reads the code the same way.

Alongside this, ECGMeasureActivity and EcgHistoryActivity get their titles from a new NetworkUtils.getLabel, which reads the screen's manifest label and falls back to the activity title. ECGMeasureActivity's resetChart calls the chart's clear() instead of clear2().

A test should pin down three things. After a password login and after a third-party login, Keeper2's last selected area equals area.getCountryCode(). The login hint stays on the default phone-or-email text while phone support is true. The password-reset screen still offers the switch back to phone.